The business account switch needs a step where the user picks the page whose contact the account imports. It sits between the intro and the contact review, and the flow has to keep its state across steps and restarts. The activity's opaque shared-info field and its `a(...)` setter also make it hard to see how the steps hand business info to each other.

Right now the contact review request callback hands the fetched info back to the activity through `a(fragment.businessInfo)`. The fragment also reads that shared info from field `B`, and writes it back through `a` in `onStop`. The activity is gaining a page-selection step, page token and code fields, a cached page-list response, and a flow state controller. If the shared business info keeps a one-letter name in that crowd, it is easy to get wrong. I am renaming the field to `businessInfo` and giving it an explicit `setBusinessInfo` setter.

Every caller has to move in the same change, or the build breaks. That covers this callback and both places in `BusinessContactReviewFragment`, and probably any other step screen that reads or writes the info, which I still need to search for. Behaviour should not change. The callback still logs the analytics, stores the info, and binds the contact rows in the same order. A test should check that after the callback runs, the activity's `businessInfo` is the fragment's info, and that the contact rows are bound from it.